The device-adding screens use unclear local names: a string read from the "intent_string" extra is called `patter`, intents are named `changeDevIntent` or `it` even when they have nothing to do with changing devices, and a one-off local `flag` only holds the literal 1. These names mislead anyone reading the scan flow. The code should read plainly, and its behaviour must stay exactly as it is.

In the scan-code activity, `initIntentData` reads the "intent_string" extra into `patter` and turns on `shareMode` when it equals "SHARE". `openAfterScan` sets `int flag=1` only so it can compare `gatewayFlag==flag`. `openBindFailPage` builds `changeDevIntent` for `BindFailActivity`. I'll rename `patter` to `intentString` so it matches the extra it comes from. I'll drop `flag` and compare against 1 inline, next to the comment that already explains gateway flag 1. I'll call the intent plainly `intent`. The null check on `deviceType`, the extras, and the `finish()` call stay untouched.

The same cleanup goes into the sibling screens so the naming is consistent. `DeviceNetCfgActivity` has `changeDevIntent`. `DeviceWirelessAddFirstActivity` and `DeviceWifiSetActivity` use `it`, and the latter also has `way` for the list of saved Wi-Fi networks. `AddTimingActivity` has `repeat` shadowing a field, `UPerName`, and `i`. Before I rename anything I need to check that no new name collides with an existing field or local in the same scope. That matters most for `repeatDays` next to the `this.repeat` field. Nothing observable should change, so no new test is needed. Existing flows such as share-mode detection, gateway routing on flag 1, and the bind-fail page's extras should behave as before.